The correction screen's shared click handler and its per-question result callback are classes whose names contain dollar signs, like NewViewAssemblyWebSocket$4 and $6. Those names are hard to read, search for and reference. Give them descriptive names, with no change in behaviour.

Today the activity's inline click listener hands any click it has no case for to a separate class called NewViewAssemblyWebSocket$4. That covers again_photo, control_btn, allappjson_text and dialog_label_other. The section-result POST to /app/mathAppCenterApi uses NewViewAssemblyWebSocket$6 as its OkHttp callback and passes it the section index. The names say nothing about what the classes do, and the dollar signs make them look like compiler-generated inner classes. I rename the click handler to NewViewAssemblyClickListener and the callback to NewSectionResultCallback. The constructor arguments stay the same: the assembly for the first, and the assembly plus section for the second.

The click handler also relies on two more dollar-named helpers. I give them real names too and turn them into static nested classes inside the listener: LabelTouchEater, which consumes touches on label_dialog, and HideGotoErrorThread, which hides gotoError after three seconds. In this file only the two construction sites need updating. I should still search the project for any other references to the old names. Since behaviour is unchanged, a compile plus the existing tests should be enough. A check that an unhandled click still reaches the shared handler would be a sensible extra.